The network model lacks several queries and actions that the app's screens need. Alerts that devices send are passed to listeners once and then lost, so no screen can list them or mark them read. The wifi a device reported cannot be read back. The network cannot be renamed or given a location label, and its labels cannot be listed. Screens also have no single call for the mesh short ids, the number of cameras, the number of security rules (all or enabled only), the devices in a group, or how many IR keys a device supports. These should all be available from the network object.

Today `sendMessage` only wraps a message in a fresh `NetStatus` and fans it out to `networkListeners`. Nothing keeps the message. The device-load path already writes "wifi.ssid" and "wifi.psw" into the device's props, but no accessor reads them back. `info.labels` is a comma-separated string that nobody parses. For devices, groups and triggers, callers have to walk `devices` and `onlineTriggers` themselves, which they cannot do under the model's lock. So I am adding small methods, most of them synchronized, that work on the state the class already holds, and I am not introducing new stores.

For alerts I keep a list that `sendMessage` appends to under `synchronized (this)`, before the listeners run. `getAlerts` returns a copy, oldest first, so callers never iterate the live list. Marking a message read only sets its status to `NetStatus.Read`, and it ignores a null message. `getWifiLinkConfig` returns null when the device is unknown, has no props, or has no "wifi.ssid". A missing password becomes null, not the empty string.

Renaming and labelling need the most care. One private `updateInfo` serves both, keyed by the column name. The local change is a runnable that sets `info.name` or `info.labels`, stamps `lastUpdateUtc` and calls `notifyDataChanged`. When the owner is `UniId.LOOPBACK_ID`, there is no server to ask. I apply the change at once, put `info` back into the network manager's config store, and report `SUCC`. That store accessor still needs a check that it persists the way I expect. Otherwise I build a `QueryBuilder` with the one column and send a `NetworkInfoUpdate`. I apply the change locally only when the code is 0 and the response's `rspCode` is `ProcTableA.OK`, so a failed request leaves the model unchanged and reports `FAILED` with the server's message. I chose this over writing `info` first and rolling back, because a rollback would fire a change notification twice.

For `getLabelNames`, a null labels string gives an empty list. Entries are trimmed and blank ones dropped, so "a, ,b" yields two labels. `getShortIdList` keeps only `shortId >= 0`. The camera count takes `(type >> 8) & 0xFF` and compares it with `DeviceKind.Category.IPC`. `countSecurity` matches trigger type "security" and skips disabled triggers only when asked for enabled ones. `getMemberDevices` maps each slot of `getMembers` to its device, drops unknown ids, and removes duplicates, because a device can hold several slots. `requestIrKeyCount` hands -1 for an unknown device or one without props. When the props hold no count, it falls back to `IR_KEY_SLOTS` and stores that value, so later calls agree.

Other code has to change along with this. The UI helper and the security fragment are already being moved to existing calls such as `allDevices` and `getTriggers`, and their references to the old names need fixing too. The remaining screens should call these new methods instead of reaching into fields. A compile check across the app is the minimum.

Tests should pin down several things. Through the loopback cloud in `NetworkJobsTest`, a rename should reach the server and show in a freshly loaded model. A rejected rename should leave `info.name` unchanged and return `FAILED`. On a local-only network, rename should succeed without any request. Label parsing should handle null, blanks and spaces. The IPC and security counts should be checked with disabled rules present, and group members with a device holding two slots. The IR count should return the default on first call and keep it afterwards. `getAlerts` should return a copy, and `markRead` should flip the status.